Decoding of appEndpointList and httpEndpointList relies on a small private helper that only repeats what JSONArray already offers. It should use the library's own accessors instead, so the codec is shorter and matches the others. Decoded results must stay the same, including null elements.

Right now, for each index of the two arrays, the codec calls a private static helper. It fetches the element with opt, returns null when the element is Java null or JSONObject.NULL, and otherwise returns element.toString(). JSONArray can already do this itself. isNull(i) covers both kinds of null, and optString(i) gives the string form of any other value. So I can write the ternary at each call site and delete the helper. Keeping the helper and only renaming it would still leave a second way of reading arrays that other codecs probably don't use.

The one thing I need to check is that optString really does the same as toString for non-string elements such as numbers, booleans or nested objects. I expect it does, but the JSON library's conversion is worth a look. The comment about nulls still holds. The tests should cover these cases: a null element stays null in the list, plain strings pass through unchanged, a numeric element becomes its string form, and a missing array gives an empty list.